When the renewal payment status call comes back 2xx with an empty body, renewalService in RenewalPaymentStatusAsync hands a null model to the rest of the task instead of the default model. An empty 2xx reply should fall back to the default model, as a failed call already does.

renewalService starts with a fresh RenewalPaymentStatusModel and swaps it for response.body() whenever response.isSuccessful() is true. A 2xx reply can still have a null body, for example an empty body. Then the default is overwritten with null and returned. Whatever consumes the result probably assumes a non-null object, since a non-2xx reply or an IOException always yields the default.

The fix is to swap in the body only when it is non-null, so the default model covers this case too. Adding a null check later, in onPostExecute or the callers, would scatter the handling. The same gap exists in the other async tasks (AddPolicy, ClaimStatus, Notification, Version, Policy, ChangePassword and both claim intimation tasks), and their guards, and the comments that some of them have, need the same update. The comment above the default model here should also list an empty body. A test should pin down that a 2xx reply with a null body returns the non-null default model, and that a 2xx reply with a body still returns that body.